The members screen, and other screens and models across the app, copy and build lists with a CollectionUtils helper. That helper is imported under several different packages and only wraps things the Kotlin standard library already does. The aim is to drop the helper from these call sites without changing how the lists behave.

In TheatersAndConcertsMembersActivity, the adapter's itemList is set from CollectionUtils.toList(mMemberList!!). That makes a list snapshot of the member list. The same utility shows up all over the codebase, imported from util, collection, collections and ap, for toList, copyOf, toCollection and emptyList. A helper that needs several import paths and only copies or creates lists adds confusion and nothing more. The plan is to use mMemberList!!.toList() here. It gives the adapter its own read-only copy, so later changes to mMemberList do not reach the list the adapter holds.

I'm keeping the !! on purpose. A null mMemberList should still fail the same way it does now, and softening that belongs in a separate change. I'm probably assuming CollectionUtils.toList returns a fresh copy, so I should check that before relying on it. The other call sites switch to toList() and emptyList() in the same sweep. A test should pin down that the adapter gets the same elements, in the same order.